The poly ad loader is out of step with the rest of the mediation code. The surrounding classes now use a shared set of names for bidding slots, ad items, the search context's fields and the load callback, but this loader still uses the old ones. As a result, the module probably does not build cleanly. I want the loader to use the current names throughout. Its behaviour must stay the same: how many ads it requests, how bidding and waterfall sources are split and started, which waterfall variant is chosen, and which ads and price reach the caller.

Today the loader reads its inputs from `searchContext` under the old field names: `expectedCount`, `biddingList`, `waterfallList`, `loadType`, `timeout`, `serialTimeout` and `batchSize`. It treats the source lists as `AdCandidate` lists and builds a `BiddingLoader` for the bidding group. When ads are chosen, it reports them through `callback.onAdsSelected(showAds, ecpm)`. Neighbouring code has already moved on. `MediationAdLoader` and `ForwardingAdCallback` now use `AdItem`, `RewardVideoAdImpl` takes a `BiddingAd` where it took an `AdCandidate`, and `AdEventReporter.reportRequest` now takes a `SearchContext`. This file has to follow, or it references types and members that are being renamed away.

Most of the work is a straight rename. The expected count becomes `searchContext.adCount`. The two source lists become `biddingAds` and `waterfallAds`, typed as `List<BiddingAd>`. The bidding group is handed to `BiddingAdLoader`. The branch switch becomes `parallelism`. The success report becomes `onAdLoadSuccess(showAds, ecpm)`, which is the name the callback type uses; `ForwardingAdCallback` also shows that name with a trailing int. I am not adding adapters or keeping the old names as aliases. Every caller is being migrated together, so a compatibility layer would only leave two ways to say the same thing.

The timeout arguments need the most care. The accelerated branch passes `singleTimeout` where it passed `timeout`, and the serial branch passes `waterfallTimeout` where it passed `serialTimeout`. In both branches the sixth argument moves from `batchSize` to `totalTimeout`. Before I rely on that, I still need to check the `AcceleratedWaterfall` constructor and the serial waterfall constructor to confirm what that parameter now means. The comment above the branch still talks about `loadType`, `timeout`, `serialTimeout` and `batchSize`, so it should be reworded to match.

Several behaviours must survive unchanged. Each list is set to null on `searchContext` as soon as it is handed to its loader, so reusing the context cannot start the same candidates twice; that has to apply to the renamed fields. An empty or null list still skips its loader, through `CollectionUtils.isEmpty`. When `isTimeoutIgnored()` is true, -1 is still passed for both numeric arguments. A `parallelism` of exactly 1 selects the accelerated waterfall, and any other value selects the serial one. The count logic is untouched apart from its source field: the server count caps the caller's `getAdCount()`, and at least one ad is always requested. The ecpm passed on is still `bp`.

A test should pin down several things. First, that `adCount` from the context caps the requested count. Second, that both list fields are null after `load` starts. Third, that `parallelism == 1` builds `AcceleratedWaterfall` with `singleTimeout` and `totalTimeout`, while another value builds the serial loader with `waterfallTimeout` and `totalTimeout`. Fourth, that both numeric arguments become -1 when timeouts are ignored. Finally, that the callback's `onAdLoadSuccess` receives exactly the shown ads and `bp`.